Several app tests each point the activity and engine hosts at an unreachable port to simulate network failure, and each does it its own way. Some set only the engine host. Others restore only one host afterwards. The tests need one consistent, shared way to do this so failure tests stay reliable.

CompetitionJobsTest has a private static helper, hosts(String). When given null, it opens a ServerSocket on port 0, reads the port and closes the socket. It then sets both appactivity.host and appengine.host to that port or to the host passed in. PersonalTest and CommunityJobsTest do the same thing by hand. They open and close a ServerSocket without try-with-resources, set only appengine.host, and restore only that one property to base in their finally blocks.

I am moving the helper into AppTest as a protected static method, since AppTest already sets both properties to base at startup. CompetitionJobsTest drops its copy and the ServerSocket import. The other two tests call hosts(null) and restore with hosts(base), so both hosts move together in their network failure tests. A closed port can in theory be reused before the request, but that risk was already present. The failure tests should still show the "网络请求失败：" toast and leave their content in place after restoring.